After sign-in, the member's own profile never loads, so anything that asks for the current member gets nothing. When an account's session starts, the signed-in member's profile should be fetched and kept, so the current member is known. A home shell test should cover this.

AccountSessionListener starts the session when AccountLoginEvent arrives. It sets up the HTTP stack's member id, the message sync, IM login, the push listener and the Mine side's IM events through RedPacketSendApi. Nothing in it loads the member's own profile (member/v1/mine), so MemberInfoManager.getCurrentMember probably stays null after a fresh sign-in. I'll add MemberInfoManager.configure(null) at the end of that start path and extend the class doc to name the profile. Hooking it here rather than in some screen means it covers both a new sign-in and the account AppHolder resumes from before, since both go through the same listener. I still need to check what the null argument to configure means and whether sign-out should clear the cached member.

For the test I extend theLauncherOpensTheHomeShellWithItsTabs. It keeps the id that signIn("Eli") returns. The profile arrives asynchronously, so the test calls settle until getCurrentMember()?.id matches that id. It then asserts the match, so the test pins down that the cached member is the signed-in one and not just any member.